The app still has no real receiver for push messages. The push notification test proves the path from notification to link only by posting a hand-built notification through the publisher. What is wanted is for incoming push messages themselves to become notifications. A message should be shown only while notifications and its category are switched on in the user's notification settings. Tapping it should open its link, and the pending-notification tracker should still be able to remove it. When the app receives a new push token, that token should reach the backend. Without this, no push reaches the user and the server cannot target the device.

Today the push test builds a Notification itself. It uses the "orders" channel, a settings icon and a PendingIntent to MainActivity with the data "jmt://settings/notifications". It posts this through the graph's NotificationPublisher under "parcel-1" and tracks a NotificationPayload with PendingNotifications. It then checks that the shade holds the notification, that launching its saved intent lands on NotificationSettingsController, and that the tracker reports the notification as pending and clears the shade on cancel. All of that is real, but nothing in the app produces such a notification from a push message. That is the gap: there is no messaging service, so messages and token refreshes go nowhere.

I am adding a FirebaseMessagingService that also implements the app's MessagingService. Its onMessageReceived reads the data map: id, type, category, title, text and link. It posts the notification through the same NotificationPublisher and registers it with PendingNotifications, rather than calling NotificationManager directly. Going through those two keeps the tracker's isPending and cancel behaviour working for real pushes, which is the part the existing test already exercises. The tap intent goes to MainActivity with the link as its data, so the app's existing link routing does the navigation.

Gating comes from NotificationSettings through the Injector. The system status is enabled only if the manager's areNotificationsEnabled and the user's notificationsEnabled are both true. Each category listed in R.array.notification_category_ids gets its own status from disabledChannels. Every message is tracked as a PushReceiveEvent before that decision, so drops remain visible in analytics. A message is shown only when both statuses are enabled.

Edge cases: the id falls back to the message's messageId, and with neither the message is dropped. A missing category becomes "default". A category outside the array counts as enabled. The channel is created for the category before posting. The PendingIntent request code is the id's hash, so two messages do not share one intent. The notification auto-cancels on tap.

For onNewToken I reuse the existing PushTokenRegistrar by running an UploadWorker with the token. Behind it sits a registrar that supplies the installation id and package name and sends both Register and Update as a POST to "push/token" through the app's HttpNetworkClient. The manifest has to declare the service. I also need to check that NotificationSettingsPreferences writes the same store that the injected NotificationSettings reads, since the test depends on that.

The test should pin down the whole path. A ShopBackend starts once for the class, and its endpoint is set as the "api.endpoint" property, which is cleared afterwards. Notifications are turned on and "promotions" is disabled. The service then receives a promotions message and an orders message for "parcel-1" linking to the notification settings. Exactly one notification should be in the shade. Its tap should reach NotificationSettingsController, and the tracker should report it as pending and empty the shade on cancel. A second test calls onNewToken with "token-1" and expects the backend's push tokens to hold exactly one entry with that value.